In the Equalizer activity's album-art loading, the BitmapFactory.Options objects are named `fact` in all three places the artwork is decoded: the content URI branch, the file-path branch, and the fallback that uses the current album id. The name says nothing about what the object is. That makes the downsampling setup harder to read next to the comment explaining the sample size of 2. I'd like these variables given a clear, descriptive name consistently across all three branches. How album art is decoded, scaled or handled on failure must not change.

Right now the art-loading code in the Equalizer activity builds a BitmapFactory.Options, sets inSampleSize to 2 and passes it to the decoder. There are three copies of this. Two read from the album art content URI, one built with service.getAlbumId() and the other with service.getCurrentAlbumId(), and both go through BitmapFactory.decodeStream. The third, for file URIs, reads the embedded picture through MediaMetadataRetriever and goes through BitmapFactory.decodeByteArray. Every copy calls the options object `fact`, and that name hides the fact that it only carries decoding hints. A reader has to look at its type to see what it is, even right under the comment explaining that a sample size of 2 halves both dimensions.

I'll rename `fact` to `options` everywhere it appears, which is nine spots: the three declarations, the three inSampleSize assignments, and the three decode calls. The code suggests a bigger change, pulling the three near-identical blocks into one helper that builds the options. I'm not doing that here. The branches differ in their source (stream vs byte array) and in which album id they use, so merging them would change structure and risk behaviour. This task is readability only. Each `options` is declared inside its own if, else-if or else block, so reusing the name can't shadow or clash with anything.

Edge cases stay as they are. The try/catch around each decode still sets albumArt to null on any exception. The file branch still releases the retriever before decoding. The file branch still calls art.length on whatever getEmbeddedPicture returns, and that call sits inside the try whose catch sets albumArt to null. I need to check that none of these blocks already has a local called `options` earlier in the same scope. From the surrounding lines that looks unlikely, but a compile will confirm it.

No other code needs to change, because the variables are local. A test would only need to confirm that album art still loads at half resolution through both the content and file paths. It should also confirm that albumArt is null when the artwork is missing or can't be decoded.